Accepting an invitation does not share one path through the app. The PIN dialog's "Entra" button launches its own copy of the accept call, with loose casts on the folder-picker launcher and the message state. Every entry point should run the same accept logic with properly typed arguments, so that tests can drive the flow from a scanned QR code.

Right now acceptInvito takes the folder launcher as ManagedActivityResultLauncher<Any?, *> and the message as MutableState<String>. The rest of the app treats that message as nullable: the scan success listener sets it to null, and the home lambda writes to a MutableState<String?>. The launcher actually built is a Uri?-to-Uri? picker. So every caller has to cast against the real types, and the PIN dialog repeats the accept call inline instead of going through MachineScreenLambda. I'll make acceptInvito take ManagedActivityResultLauncher<Uri?, Uri?> and MutableState<String?>, which means importing android.net.Uri.

Several other places have to change with it. BiometricSettingLambda's parameter and the call that passes it become String?. The launcher casts in MachineScreenLambda and the home lambda become Uri?, Uri?, and the message cast in MachineScreenLambda becomes String?. The dialog's onClick becomes a remembered MachineScreenLambda. On the test side, seal moves to top level so other tests can build sealed payloads, and a Robolectric shadow of GmsBarcodeScanning returns a preset code. A test should scan a sealed code, enter the PIN and confirm, then check that the QR and PIN are cleared and the in-progress flag ends. It should also cover a wrong PIN and check which message appears.